Deleting a message from the chat's message options does not show the "message removed" placeholder. The bubble keeps its original text even after the delete is confirmed. A removed message should display the removed notice instead of its content.

In buildMessageBodyValues, when message.isRemoved() is true, the removed-message string is written into "body". A few lines further down, "body" is unconditionally set again to message.getBody(). That second put on the same key replaces the placeholder, so the stored body of a removed message is still the original text. The bubble then keeps showing it after deletion.

The smallest fix is to write the real body first and then let the isRemoved branch overwrite it. The placeholder then wins, and every other column is left alone. I could instead put an else on the branch, but moving the line up reads clearly and keeps the order of the other puts. A test should go through long-press, Delete, confirm, and then check that the last bubble shows CHAT_MESSAGE_REMOVED. Copy and forward can be covered in the same flow.